The UI callback classes implement opaque one-letter interfaces such as b2.c_2 with methods like j(), so Kotlin code cannot pass them where a standard function type is expected. They should present as ordinary Kotlin one-argument functions so callers can invoke and compose them normally.

Right now ValueFormatter implements b2.c_2 and exposes its work through j(Object). The body switches on kind: kind 0 is the keyboard action that checks its argument as a w.P_2 receiver, and the other kinds format collection elements and map entries. b2.c_2 is a single-method, one-argument interface with an unclear name. It probably does the same job as kotlin.jvm.functions.Function1, but anything typed as a Kotlin function cannot accept this class. I am switching the class to Function1 and renaming j to invoke. I am not adding an adapter, because a wrapper would leave two parallel function types across the codebase.

The switch body and the kind dispatch stay as they are. Only the interface and the method name change. The same rename has to reach every class that implements b2.c_2 or b2.a_2, and every call site that calls .j(...) or .a(). TextSetter, CanvasDrawer, AppToggleAction, ServerIdCallback and ExcludeIncludeAction all need it. Classes extending c2.k_2 move to Lambda. Any caller still calling ValueFormatter.j needs a look. A test should call invoke for each kind and check that the output matches what j returned before.